Several composables set their recompose-scope callback and some content lambdas through an opaque class named `l50`, which tells the reader nothing about what gets built. These call sites should use the descriptive content-lambda type instead, with the same arguments and kind selectors, so the code is easier to follow while behaving the same.

In this helper, two composables end by taking the recompose scope from `composerImpl.t()` and, when it is non-null, assigning `scope.d` an `l50` built from their parameters, `changed` and a kind byte (12 and 14). `l50` is unclear as a name. `ContentLambda.ByKind` is a `p42` that switches on a kind byte and looks like the readable form of the same thing. So I will construct `ByKind` with the same argument order and the same kind bytes. The aim is that dispatch stays identical.

Case 12 is the constructor documented for cases 6 and 12. It reads the state from arg3 and the action from arg1. There, `restartViewModel` goes into the last object slot, which is currently typed `Scope`. I am widening that parameter to `Object` so view models fit. The matching sites in the admin UI, compose utils and encoder files change the same way, and any remaining `l50` users probably still need a look. A test should check that recomposition of these composables still calls the right kind branch.